Three things go wrong around taking and saving photos. In the camera settings, picking "Choose Path" and coming back from the folder browser throws away any format, resolution or "Store photo" choice made before it that has not yet been saved. After a photo is sent, the next photo opens with the previous photo's description already filled in, and that text is sent again. Storing to the phone with the default path "E:/" also needs to work with the phone memory the app starts with. All three should behave as a user expects, and tests should cover them.

Right now `SettingsCameraScreen.screenActivated()` calls `getSettings()` on every activation. This is meant to drop unsaved edits when the user comes back for a new visit. But "Choose Path" opens the folder browser, and returning from it also counts as an activation. So the screen reloads from SettingsStore, and any change to the format, resolution or "Store photo" choice is lost before the user can press save. Separately, `DataController` calls `resetImageInfo()` before it switches to the progress screen. The screen being left writes its description back into the image info as it goes, so the reset is undone and the old text carries into the next photo.

For the settings screen, I could save the settings to the store before opening the browser. That would commit choices the user may still want to drop by leaving without saving, so I won't do that. Instead I'll have the screen remember that "Choose Path" started, and skip the reload on the next activation only. I'll set the flag in the command handler before the browser thread starts, and clear it on every activation whether or not it caused a skip. That way a normal later visit still discards unsaved edits. A user who cancels out of the browser also comes back through an activation, so the flag is cleared on that path too.

For the description, clearing the text field when a photo is taken would hide the problem rather than fix it. The reset is already at the right place in the flow; it only runs too early. I'll move it after the progress-listener switch and add a short comment explaining why it sits there, so nobody moves it back. The clone handed to `UploadImageThread` is made before the reset, so the photo being sent keeps its description.

The test setup registers `org.microemu.cldc.file.FileSystem` over a temp folder with a hand-made "e" root. The app's start uses `phone.PhoneMemory`, whose default save path is "E:/". I'll register `phone.PhoneMemory` over a fresh temp folder instead and let it create the root itself. The saved files should then show up under `fsRoot/E:`. I'll still need to check how PhoneMemory maps root names to folders on disk.

The tests need to pin down three things. First, with "Store photo" set to Yes and the default path, a sent photo lands in "E:/". It should be named after the description plus digits and the encoding, its bytes should match the raw image, and it should read as a real image. Second, a test picks png, 640x480 and "Yes", then browses to "E:/photos/". After the return, the path text is updated and all three choices are still selected. After save, the camera controller reports the new path, encoding and resolution, and the photo is stored in that folder. Third, after one photo is sent with a description, the next photo's description field is empty and the server receives an empty description. The save-checking logic is shared, so I'll write one helper that takes a photo, sends it and checks the stored file. It will count only files, because "E:" may also hold the "photos" folder. I'll also add a helper that finds a row in the browser by name, since the position of "E:/" in the list shouldn't be assumed.

The default-path test expects `getPhotoSavePath()` to still be "E:/", and the path-choosing test changes it to "E:/photos/". So test order matters. I'll fix the method order by name so the default-path test runs first, and both tests set "Store photo" back to No in a finally block so later tests are not affected.